The lock-gated cancelable dialog that the movie details screen shows around its details card sits in a loosely named, catch-all helpers class in app.movies. It should live in a clearly named home of its own, so the details screen's dependency on it is obvious and easy to find.

Right now, when the details screen has movie details, it reads the `lock` field (an `ItemKind`) from `MovieDetailsUiState`. It builds the details card as a remembered composable lambda and hands both to `Helpers.showCancelableDialog`, along with `onBack`, a null third argument and the changed flags 3072. The lambda, the `onBack` wiring and the 3072 mask are all correct. The only problem is where the function lives. `Helpers` says nothing about its job, which is probably to gate content behind a lock and let the user back out. Other merged utility classes are being split into purpose-named files in the same way.

I'll give the function a dedicated owner in app.movies and point this call site at it. The argument list and flags stay exactly the same, so behaviour doesn't change. Any other callers of `Helpers.showCancelableDialog` still need a look so none keep referencing the old location. A test should check that a locked state still goes through the dialog with `onBack` as its cancel path, and that the details card still renders inside it.